Picking a quality in the landscape player fails when the master playlist lists its variants as relative paths, which is the usual form. Also, choosing the starting episode again from the episodes menu jumps back to the passed-in start position instead of starting from the beginning.

The quality list is built from the master playlist's variant lines, and each QualityOption gets the raw trimmed line as its url. When the line is relative, such as a path with a query, the player is handed something it cannot load. I resolve each line against adjustedUrl with java.net.URL's base-plus-spec constructor, which probably needs an import. Absolute variant URLs still come through unchanged. The catch is that adjustedUrl must parse as an absolute URL, or the constructor throws. A test should check that the current media item's URI is the full address of the 720p variant.

isFirstLoad is a rememberSaveable keyed on adjustedUrl and selectedEpisodeIndex. Each episode switch therefore resets it to true, and the first-load handling, which probably seeks to the initial position, runs again. I drop the keys so the flag is set only once per screen. A test should go to another episode and back, then confirm the position is below the 4 000 ms start.